The driver list's item-click listener names its parameters `i` and `l`, which hides what they are. I want them to read as the row position and row id, matching the checked-id rename elsewhere, so readers can tell which value drives the adapter lookup. Behaviour should stay exactly as it is.

The listener in `bindListeners` takes `onItemClick(AdapterView<?>, View, int i, long l)`. It fetches the driver with `driverAdapter.getItem((int) l)` and passes the result to `onDriverSelected`. The comment above that call has to spell out "row id l" and "position i" because the names say nothing. I am renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. The comment then becomes a single plain sentence. The radio-group listener in the order-records screen gets the same treatment, with `i` becoming `checkedId`.

This is a pure rename. The lookup still casts the id, not the position, so what gets selected does not change. I am deliberately not switching to `position` here. Whether the id-based lookup is right depends on what the adapter returns from `getItemId`, and that needs its own look. I only keep the comment so the distinction stays visible. No tests should change. Any existing click-selection test should still pass without edits.